The result screen's code is hard to follow because its names are misleading. The method that fetches the next page of results is called download_homework, as if it loaded homework. The scroll callback's deltas are named xx and yy. The notification preference manager is just pref1. Several other list screens have the same copy-paste naming, such as Gallery and Events. Please give these things names that say what they do, so readers don't mistake which data a screen loads. Behaviour must stay exactly the same: the same paging, the same loading row, and the same notification clearing.

Result_activity currently clears the "result_" + student id notification entry through a PrefManager_notification held in pref1. It then sets up a RecyclerView with a scroll listener whose onScrolled parameters are xx and yy. When yy > 0 and the visible plus past-visible count reaches the total while not loading, it shows result_tableRow2 and calls download_homework. The same call also loads the first page at the end of onCreate. That method sets loading and fetches the page after lastid. It fetches results, not homework, so the name is a leftover that misleads anyone reading the screen.

I want to rename and not restructure. Pulling the shared paging logic into a base class is tempting, because Gallery and Events repeat it almost line for line. That would change much more surface than the naming problem needs, so I'm leaving it. I'll rename download_homework to download_result, xx/yy to dx/dy to match RecyclerView's own parameter names, and pref1 to notifications. The method is protected, so I should probably check that nothing outside the class calls or overrides download_homework on this activity before renaming. Both call sites here, the scroll listener and onCreate, have to move together. The companion screens get matching renames: download_gallery and download_events, the Gallery DbAdapter named db, and initbadgebutton and unread in the dashboard.

The conditions themselves stay exactly as they are. That means the dy > 0 check, the !loading guard and the >= comparison, so downward scrolls alone still trigger paging. No test should need new expectations. What a test should pin down is unchanged behaviour: opening the screen clears the result notification key and loads the first page with the loading row visible. Scrolling to the end loads another page only once loading is false.